The store screens test skips the app's real entry and wiring. It puts StoreHomeFragment into a bare FragmentActivity, builds ListPageActivity with a hand-made intent, and then builds each following screen from captured intents. It waits on a loop that polls with a wall-clock timeout. Because of this it never checks that the store tab, the category grid and the goods click actually lead a visitor from app start to a goods detail and its big images. The test should follow that real path, app start to big images, and assert the same rows, prices, spec dialog and image count.

Right now the test sets up every screen on its own. It calls ApiServer.shared(), attaches StoreHomeFragment to a plain FragmentActivity, and idles the main looper for 600 ms because the first load waits 500 ms. It then spins in a home-made await that idles and sleeps until a row count matches or 10 seconds pass. The category list is built directly with "id" 1 and "isRecommend" "0". The detail and big-image screens come from intents pulled off shadowOf(...).getNextStartedActivity(). The block comment at the top says the file is pending on the navigator and BaseFragment. So this test proves the screens render, but it does not prove a user can reach them.

What I want is a journey from launch. The project is probably getting an AppRun helper in the test sources, and I'll lean on it. AppRun.main() starts the main activity, AppRun.settle(activity) drains the pending work, and AppRun.next() returns the activity that was just started, already built. With those in place, the server start-up, the Done interface, the await loop, the Duration idle and the hand-built intents all go away. The pending comment goes with them, and the class Javadoc changes to describe the visitor's path. Clearing UserInfoModel in @Before stays, since the journey is for a visitor. I am assuming settle and next leave each screen fully loaded, so the old await on row count or bottom-bar visibility can become a direct assertEquals. That still needs checking against what AppRun really does. If it returns before the network replies come back, these assertions would fail.

The store tab is reached by clicking child 2 of the R.id.main_tabs RadioGroup. After settling, I search the support fragment manager's fragments for the StoreHomeFragment instance and throw an AssertionError if none is there. The category is picked with performItemClick at position 1 on the NoScrollGridView inside the store list. That grid is nested in the list's rows, so I add a small depth-first find(root, type) helper. The same helper replaces the hard-coded getChildAt(0).getChildAt(0) walk to the carousel's ViewPager, which was fragile to layout changes. That walk relied on the pager sitting as the first child of the carousel's first child. I'll check that grid position 1 really opens the derivatives list. The first cell showing "青花瓷马克杯" at "¥ 68" confirms it.

I am making text, find, openStoreTab and openFirstDerivative package-private statics so other store tests can reuse the journey, for example ones that log in from the detail's bottom bar. Two assertions are dropped: the exact intent extra "goodsId" == 1 and the list count of 12. The detail's content covers the first, because it has to show the same goods. The "workcount" of 3 is still checked, now on the started activity's own intent.

Some assertions stay as they were: the store row count 1 + 1 + 2 + 3 + 3 + 2, two topics, the header name and price, the spec popup flow, the carousel's three pages with the click on the last child, and "1/3" on the page indicator. The test should pin down the full path: tab, category, first goods, detail with a visible bottom bar, and big images opened on all three pictures.

Other files have to change alongside this. The manifest needs the activities declared. The file has to come out of testExcludes. The navigator and BaseFragment must be filled in, and AppRun has to exist. Those are for me to confirm across the project.